Behaviour-reporting calls pass bare numbers, 14 and 15, as operation types for the once-a-day "first login" and "first share" events. Nobody can tell what those numbers mean, and they can drift out of step with the manager that interprets them. Each call should state its meaning by name.

Right now MainActivity reports 14 to UserBehaviorCountManager.reportOperEvent after startup, for the first login of the day. The share paths in WeiboShareActivity, WebViewActivity and MyFragment report 15. Inside the manager, the switch handles case 14 and case 15 together under the "report only once per day" branch, which checks AppUtil.getValueByUIdAndType. The same literals appear at every call site and in the switch, so a typo or a renumbering would silently send an event down the wrong branch.

I'll add named constants in AppUtil, OPER_TYPE_FIRST_LOGIN_SAME_DAY and OPER_TYPE_FIRST_SHARE_SAME_DAY, and use them both in the switch and at every caller. AppUtil already holds the per-day bookkeeping, so it is a natural home. The constants must be compile-time finals with the same values as before, otherwise the case labels won't compile or the server-side codes would change. Behaviour stays identical. A test should assert that both constants keep values 14 and 15 and still hit the once-a-day branch.